The field in TrackedFileCache that holds the CacheCleaner is called `stats`. That name hides what the object does: it triggers cleanups and is told when files are added or removed. Anyone reading the delete, storage-status or commit paths can mistake it for a counter. The field should get a name that matches its role, with no change in behaviour.

TrackedFileCache builds one CacheCleaner in its constructor from super.getCacheDirPath() and keeps it in a private field named `stats`. Every call on that field is cleaner behaviour. After a successful file.delete() it calls onFileRemoved(). When the storage status is 0 it calls cleanupIfNeeded(), and for any other status it calls startCleanup(). After super.commit() returns it calls onFileAdded(). The name `stats` suggests passive bookkeeping, so the branch that starts a cleanup reads oddly. The existing comments already call the object "the cleaner", so renaming the field to `cleaner` lines the code up with its own prose.

The field is private, so only this class refers to it and nothing outside needs updating. The comments around the calls stay valid as they are. Nearby classes have the same kind of unclear local names, such as `b`/`hex` in FileCache.buildFileName, `queueError` in CacheDownloader and `density2` in CachedBitmap, and I am renaming those to descriptive names alongside this one. No logic changes, so no new test is needed. The existing tests still need to compile and pass, confirming that a delete, a commit and both storage-status branches reach the cleaner as before.